The Prenesi confirm screen still reads the payment order through accessors that the payment order model no longer offers, so it is out of step with the renamed model. The confirm step needs to build the RTGS payment request from the model's current fields, so the flow compiles and sends the correct data.

On confirm, ConfirmPrenesiPaymentActivity passes loader.setPaymentParams a fresh random UUID plus several fields of paymentOrder. Those fields are the debit account, payer name, credit account, payment code, recipient name, purpose, reference number, currency and amount. The payment order model has probably been renamed, since PrenesiActivity now builds the order with setAccount, setPurposeCode, setPaymentType and setReferenceModel. The confirm screens now read getCharge, getExecutionDate and getInstant. So the old getters getDebitAccount, getPayerName, getCreditAccount and getPaymentCode no longer line up. I map each one to its current counterpart: getAccount, getDebtor().getName(), getCreditorAccount and getPurposeCode().getCode(). I keep setPaymentParams and every other argument as they are, rather than adding old-named aliases to the model.

getDebtor() may return null. Other screens guard against that, so it still needs checking here, since PrenesiActivity does set a debtor. getRecipientName is still called here, and I need to confirm it survives the renaming. A test should build an order the way PrenesiActivity does and assert that setPaymentParams receives the account, debtor name, creditor account and code "289".